The codebase keeps its own single-method supplier interface, Provider2, alongside Dagger's Lazy, and both do the same job. We want one deferred-value abstraction across the player, command handlers and analytics code, so these types can be wired and read the same way everywhere.

In TargetArgumentConsumer, the case that handles a true boolean marks the PlayerViewController as prepared. It then casts this.argument to Provider2 and calls get() to obtain the PlayerSession it subscribes to. Other classes are moving from Provider2 to dagger.Lazy: LifecyclePair, TrueSupplier, the command handlers, the adapters and the Kotlin classes now take Lazy<*>. Once that happens, whatever ends up in argument is probably a Lazy. If the Provider2 cast stays, it either fails at runtime or ties this file to a type we are retiring. Lazy has the same single get() returning Object, so I swap the cast and add the dagger.Lazy import. The behaviour of the branch is otherwise unchanged.

I still need to check every caller that builds this consumer for this case and confirm it now passes a Lazy. I also need to check whether anything still implements or refers to Provider2. Several files end up with duplicate dagger.Lazy imports, which should be tidied up. A test should run this case with a true boolean, pass a Lazy that yields a PlayerSession, and check two things: that prepared is set, and that a subscription is added to disposables.